When a component prototype has no type assigned, building the PIM children for its memory mapping node throws a NullPointerException, so the memory mapping view breaks. Such an untyped prototype should simply show no PIM entries, and the view should keep working.

In MemoryMappingNode, the method that builds PimNode children calls swcComponentPrototype.getType().getMemoryObjects() with no null check. A prototype whose type reference is unset or unresolved, probably while a model is still being edited, makes getType() return null, and the whole child computation fails. I want an untyped prototype to yield an empty list. I wrap the loop in a null check on getType() and return the list as it is then. The existing comment about ordering still holds, because memory objects are still not sorted when a type exists. I return an empty list rather than throwing, because callers probably expect a list of children.

The same pattern shows up elsewhere: NvBlockDescriptorNode iterates pim.getComponentType().getComponents(), and MemoryMappingPart iterates memObj.getComponentType().getComponents() when there is no context. Both need the same guard, otherwise the null type fails there instead. A test should build a prototype with a null type and assert that the child list comes back empty without an exception. A second test should check that a typed prototype still produces one PimNode per memory object, in the order the type returns them.